Blood pressure and blood sugar readings are stored under the moment the Save button is pressed, not the date and time the user picked for the measurement. A reading entered later for an earlier time is therefore ordered by when it was typed in, not when it was taken, so history lists and per-day grouping come out in the wrong order. Readings should be keyed by their measured time. Two readings saved for the same picked minute must both be kept, never overwritten or dropped, and each must still open its own details page.

Today both save paths build the entity with System.currentTimeMillis() as the timestamp key and the parsed measured time as the id. This holds in AddPressureSaveListener and in MedicalOneAddSugarActivity. The history screens and the pressure and sugar pages order and group by that key, so a backdated reading sits among the readings saved around the same wall-clock moment, not among those from its own day. The fix is to make the measured time both the key and the id.

That brings a new problem. The picked time only has minute resolution, so two readings for the same minute would share a primary key. The DAO probably aborts on conflict, and the insert would throw SQLiteConstraintException. Switching to a REPLACE strategy would quietly lose the earlier reading, which is worse than the current behaviour. Keeping creation time as a tiebreaker in a separate column means schema work. So I will retry: catch the constraint exception and try again with timestamp and id both moved on by one millisecond, until a free slot is found. One millisecond never leaves the picked minute in practice, so the displayed date and time are unaffected. Timestamp and id stay equal, so findByTime(userId, id) from the details screen still finds the row. The entity becomes a var, and the bumped copy is what AddPressureRunnable and startSugar receive, so the details page shows the stored row and not the first attempt. The doc comment on AddPressureSaveListener needs to describe the new key too.

One side effect matters for ordering. A second reading at the same minute gets a larger key, so if the lists sort by key descending it appears before the first one. That is acceptable, and the test should pin it down so it stays deliberate.

The pressure test needs reshaping to exercise this. I'll add a reading at day 0, midnight, as the empty-try first entry, so there is data for today. Then the day-1 9:30 reading, and a second reading at day 3, 10:00 next to the existing 150/95 one, which forces a collision. With the direct-inserted old reading at day 10, MedicalOnePressureRecordActivity should list six rows. Their dates go days 0, 1, 1, 3, 3, 10, and their systolic values go 120, 115, 85, 130, 150, 100. The isFirst flags fall at indices 0, 1, 3 and 5, one per date group. The sugar test gets the matching treatment: a same-minute after-meal reading at day 2 and a day-0 reading.

On the pressure page, the counts and averages per tab shift with the extra readings. The default view now shows 1次, btnWeek shows 5次 with averages 120/80, 121/79 and 117/82, btnAll shows 6次 at 116/78, and btnDay goes back to 1次. The chart after that shows 130, 115, 120 over 85, 85, 80, labelled days 3, 1, 0 plus the trailing blank label. I expect these from the new data and not from any change in the fragment, and the test run will confirm them. The first row on the page is now the day-0 reading, so the details check should assert systolic 120 from the DAO lookup rather than read it back from the row.

What the tests must pin down: a collided save keeps both readings rather than replacing one; history order follows measured time, with the later-saved same-minute reading first; date grouping through isFirst is right; and opening a row finds its exact record by id. The same assertions on the sugar side show the two save paths behave alike.